The custom ring layout draws its children off-centre. Each item sits up and to the left of its spot on the circle, and the view's height shrinks to a couple of rows, so the ring gets clipped. Items should sit centred on the circle, and the whole ring should fit inside the view.

In onMeasure, CenteredLayout sets its width to itemSize * 5. It sets its height to one itemSize per five children, rounded up. onLayout then places each child at an angle around centerX/centerY, but it anchors the child box so that the ring point is the child's bottom-right corner: it subtracts the full itemSize from both coordinates. That shifts every item up and left by half an item. The row-based height also makes the view much shorter than wide, while the ring needs room in both directions.

My fix is to make the height equal to the width, itemSize * 5. That keeps the measured box square and consistent with what onLayout expects. I'll also offset each child by itemSize / 2 so the ring point becomes the child's centre. childRight and childBottom still add itemSize to the left and top. A test should check that the view measures square, and that each child's centre lands on the computed ring point within integer rounding.